The "more filters" screen never has its price slider checked. Its right end, labelled 50万, is meant to mean "no upper limit", so the price title should read 不限 when the slider is pushed there. A test should pin this down so the open-ended top stop cannot quietly turn into a hard cap.

The existing test builds MoreSelectActivity, counts the cars in the store with type "2" and status 1, and waits for the screen to show the matching "已为您找到…辆车" text. Nothing touches the price range control, sk_more_price. That control's top stop, 50万, should stand for "no upper limit". If it were treated as a literal 50万 cap, cars priced above it would be dropped without any sign.

I'll extend the same test instead of writing a new one, because the activity is already set up and settled there. I'll send an ACTION_DOWN MotionEvent to the slider at x = width − 1, just inside the right edge, so the touch hits the top stop. Then I'll assert that txt_more_price_title reads "不限". Whether a single down event moves the thumb depends on how the slider handles touches, and that still needs a look. If it does not, I'll need to add a move and an up event.